The member-matching code in ReflectionServices collects the methods and constructors whose argument count matches the call into a local Vector named `crap_vec`. The name is unprofessional and says nothing about what the vector holds, which makes the overload-resolution logic harder to read and awkward to show to others. The vector should get a name that describes its contents, and nothing about which member gets selected or what the debug output says should change.

Right now the lookup walks `tempVector`. It skips anything that is neither a Method nor a Constructor. For the rest it reads the parameter types and adds the member to `crap_vec` when the number of parameter types equals `params.length`. If that vector is empty, or `candidate_params_types` is still null, it reports that nothing suitable was found. Otherwise it logs how many candidates there are and loops over the vector, casting each element to Member into `Candidate` and checking types one argument at a time. The only problem is the name. These are exactly the candidate members that survive arity filtering, so I'm renaming the vector to `candidates` and updating the comment that names it.

I considered a more descriptive name such as `sameArityMembers`. I also considered switching to a generic `List<Member>`, which would get rid of the casts. I'm keeping it a plain rename and leaving the raw `Vector` in place, so the behaviour can't change and the edit stays small.

The name `candidates` sits very close to the existing `Candidate` variable and `candidate_params_types`, so I have to update every use without touching either of those. The local is only used inside this method: the declaration, `addElement`, the emptiness check, the size in the debug message, and the loop bounds and element access. The "Found N candidate members" log text stays the same. No other file should need a change. Existing tests of overload resolution should pass unchanged, and it is worth rerunning one that picks between members with the same number of arguments.